The bordered graphic item type in the graphicsitems package is named BorderedGalreRa. That name is unclear and sits badly beside its base type GraphicItem. Every presenter that finds, stores, clones or compares a selected bordered item has to refer to this confusing name. The type should be called BorderedGraphicItem everywhere it is used, so the code reads consistently. Behaviour must not change.

In this presenter, findSelectedItem reads an index from the Bundle and fetches that GraphicItem from graphicsItemManager. If the item is not a BorderedGalreRa, it falls back to the manager's current selection. It then returns that item cast to BorderedGalreRa, or null if neither is bordered. The field `item` holds the result. Nothing here is broken. The problem is only the name, which says nothing about what the type is. I am renaming the type itself, not adding an alias or wrapper subclass. Two names for one type would leave the muddle in place, and a subclass would fail the instanceof checks the presenters rely on.

Because it is a type rename, every user has to change in the same step or the build fails. Here that means the import, the field, the return type, the instanceof check and the cast. The sibling presenters need the same edits, including the clone cast and the Gson cast in StickerEditPresenter, and the null-typed setSelectedItem call in VideoAnimationPresenter. Other files probably reference the type too and still need a look. One risk is the Gson path that calls Class.forName on a stored class name. If any saved state holds the old fully qualified name, loading it will throw. It is caught there, but itemClone stays null, so I need to check what gets persisted. A test should confirm the fallback order and the null result still behave as before.